The Java init code for the cylavio.netty namespace is full of casts that do nothing. Values are widened to Object and then cast straight back down, as in (IFn) (Object) or (Symbol) (Object). The literal null passed as a namespace is cast to String. These casts make load() and initConstants() hard to read and hard to review, and they obscure what the code does. The code should read plainly and keep exactly the same behaviour. Every symbol, keyword, the metadata map for start, the namespace check and the transaction must stay as they are.

Today load() invokes in-ns with the namespace symbol and then runs the loading function. If currentNsSymbol differs from coreNsSymbol, it runs netty$fn__335 inside LockingTransaction.runInTransaction. Then it sets the metadata on startVar and binds its root to a new netty$start. initConstants() interns the symbols and keywords, builds the arglists list holding the vector [port], and assembles startMeta with the arglists, column 1, the doc string, line 12 and the file "cylavio/netty.clj". The logic is fine. What hurts is the noise of the casts.

There are two kinds of noise. The first is the double cast through Object, such as (IFn) (Object) new netty$loading__4910__auto__() or (AFn) (Object) Symbol.intern(...). The intermediate Object cast adds nothing, because the outer cast does the real work. The second is (String) null on Symbol.intern and RT.keyword. My plan is to delete the intermediate Object casts, keep each outer cast where a field type or parameter needs it, and pass a bare null. It looks like the same cleanup is happening in the rpc init class in this effort, so matching that style keeps the files consistent.

One edge case is the bare null. If Symbol.intern or RT.keyword has an overload taking a different reference type as its first argument, a bare null could become ambiguous or pick another overload. I'll check that both have exactly one two-argument reference overload, so that null still selects the String version. The namespace check is the other subtle point. It currently casts currentNsSymbol to Symbol before calling equals. Since equals is virtual, dropping the cast and calling equals on the AFn-typed field dispatches to Symbol.equals anyway, so the comparison is unchanged. The casts to Callable and IPersistentMap stay, because they are what lets the code compile against the field and argument types. The numeric constants 1 and 12 keep their current form.

I'm deliberately not going further here. I could rename the generated-looking class names such as netty$fn__335, or reshape the metadata construction, but those names have to match other classes. Changing them would turn a readability pass into a behaviour change, so I'm leaving them alone. I'll also check whether any other init classes carry the same double casts and should get the same treatment.

For tests, loading the namespace should still intern cylavio.netty/start. That var's metadata should show :arglists ([port]), :line 12, :column 1, the doc "Start a Netty server. Returns the pipeline." and :file "cylavio/netty.clj". Its root should be callable. A test should also pin down that loading clojure.core-equivalent namespaces still skips the transaction, and that the class compiles without ambiguity warnings.